The watermark's weather and temperature are fetched from the backend only when the weather line is drawn, so a fresh request goes out on every redraw. Weather should instead be looked up once for each new location fix, keyed on its city. Both values should land in the mark data so every line showing them stays in step.

Right now `setLocationStr` only stores `currentLocation`. The weather request lives in `setWeather`. Each time that method runs with a non-empty city, it disposes any pending `weatherCall` and calls `CommonApiHelper.obtain().getWeather(city)`. When the reply arrives, it writes the weather into the passed `item` and the temperature into `markData.getTemp()`, sets the captured `textView`, and calls `onWeatherUpdated()`. This ties a network call to rendering, so every redraw refetches. It also means weather and temperature probably never arrive for a template that has no weather line. And the callback writes into whatever `TextView` was current when the request started.

I'm moving the request into `setLocationStr`, so it follows the fix itself. I keep the same guard: a null location or empty city returns early, but only after `currentLocation` is stored. I still dispose the previous call so a quick second fix replaces the first. The result goes into `markData.getWeather()` and `markData.getTemp()`, and `onWeatherUpdated()` tells the subclasses to redraw. `setWeather` then only copies `item.getContent()` into the view. I'd still check that callers pass `markData.getWeather()` as that item, and that `setTemp` reads from `markData.getTemp()`. A test should feed a location through the fake geocoder and stub the weather in the backend. It should then check that the watermark text shows both values, and that redrawing does not send another request.